The story detail screen hands its removal work to the UI thread through an unclear helper, `b0_2.l`. Nobody reading or maintaining the code can tell what that call does. This spot should use the library's readable, documented API, in line with the web-game bridges and the other story screens.

In `storyRemoveEvent`, StoryDetailFragment gets a `StoryRemoveEvent` through an EventBus subscriber marked `ThreadMode.MAIN`. It then passes `removeStory(event)` to `b0_2.l`, imported from `com.blankj.utilcode.util`. The name says nothing. You can only guess that it runs the block on the main thread, from the way the same call is used in the JS bridges. I am switching this call to `ThreadUtils.runOnUiThread`, and the import to `ThreadUtils`, the same way the bridges and StoryDetailInfoFragment are being moved over. The behaviour should stay the same. Only the name becomes readable.

I considered calling `removeStory` directly, since the subscriber already runs on the main thread. That would not change how things behave, though. If `runOnUiThread` runs the block at once when already on the UI thread, the result is the same. If it posts the block, the removal happens later. I have not checked which one it does, so I keep the wrapper. A test should check that a `StoryRemoveEvent` still removes the matching story from the pager. Every other `b0_2` import in the project also needs a check so the old name is fully gone.